An identity check fails for a step that factors out a number when the other factor is also a plain number written with the times key. Checking "3x+3\times;2" against "3(1x+21)" with the "alge" rule should succeed, since it is the same [AB]+[AC] factoring as "2x+2" to "2(1x+11)", which already passes. Today the product 3×2 is not matched, so a correct step is rejected. Users need factoring steps accepted however the product is written and whatever the factors are.

Two things get in the way. First, without the flag, `NormeEq` sends any sum or product of two numbers to `Polynomial(Terms(E))`, so 3×2 is folded to 6 before the patterns are compared. The [AB]+[AC] pattern then has no C to bind, because the second term is 6, not 3 times something. Second, `SearchForSamePatern` requires the same `EQTYPE` exactly. A product typed with the times key does not match the rule's pattern, which is probably written as an implicit product or another product type.

For the first problem, I will stop folding a product of two numbers when the flag is off, and keep folding a sum of two numbers. The flag-off mode exists to keep the written form that the rules' patterns expect. A product of numbers is something a pattern can take apart (A=3, C=2), while a sum of numbers is less likely to matter that way. With the flag on, the `L ||` branch still folds everything, so the canonical comparison keeps 3×2 equal to 6. The neutral-operand path below still runs for a product of two numbers. I still need to check that it behaves sensibly there: with both l and r numeric, a ×1 is probably still dropped and anything else is kept. I will also update the doc comment so it says that only a sum or a quotient of numbers is folded without the flag.

For the second problem, I will let any two product nodes match when both satisfy `isMul2()`. That probably covers EQ2MUL, EQ2TIMES and EQ2DOT, which should be confirmed. This is narrower than ignoring the operator altogether. A test should pin down that "alge" accepts "3x+3\times;2" against "3(1x+21)", and the existing assertions (including the div9 and unknown-rule rejections) should stay as they are.